The row modifier that gives a child its share of the remaining width, with a weight and a fill flag, is currently named PaddingSpec. That misleads anyone reading layout code into thinking it adds padding. Give it a name that says what it does, across every call site.

In the paywall row, the "reading from" label is passed `new PaddingSpec(1.0F, true)`, which is a weight of 1 with fill set. That lets the label take whatever space is left in the row next to the chapter selection. The same constructor appears all over the codebase, for example in WorkCard, MusicShelfComposable, FeedContentLambda2 and RenderUtils.paddedModifier. Nothing it does is padding, so the name is simply wrong. I'll rename the type to WeightModifier and keep the same constructor arguments, a float weight and a boolean fill, so behaviour doesn't change at all.

An alias or wrapper that keeps the old name would leave the confusion in place, so I'll update every construction site. That includes the typed locals in WorldScreenContent2, SupportWindowContent and MusicShelfComposable, and the call in ComposableContentRenderer. The local still called paddingSpec in WorldScreenContent2 and the method RenderUtils.paddedModifier probably deserve a look later. A compile of the whole project is the real check. Layout tests for the weighted label should show unchanged widths.